The verification fragments in the email-login deeplink flow each declare their mode with a VERIFICATION_CASE type. They should share one enum that both the unknown-email and overview fragments use. That keeps the IBAN, password and success cases from drifting apart between screens.

Right now VerificationUnknownEmailFragment keeps a VERIFICATION_CASE field and casts getArguments().getSerializable(CASE) to it. VerificationOverviewFragment branches on VERIFICATION_CASE.IBAN, PASSWORD and VERIFICATION_SUCCESSFUL. I'm moving both onto HotlineStatus from app.verification. Both fragments need to agree on the type, because the value travels through a Bundle as a Serializable. If a caller still puts a VERIFICATION_CASE into CASE, the cast in onCreate throws ClassCastException. Whoever builds these arguments probably needs a look so that it passes HotlineStatus.

The change itself is only the import, the field type and the cast. Nothing else in this fragment changes. As the existing comment notes, newInstance sets no arguments, so verification_case can still be null. Nothing in this file dereferences it here, but the overview fragment calls equals on it unguarded. A test should put each HotlineStatus value into a bundle and check that it round-trips into the field without a cast failure.